The cancel listener on the PhoneGap dialog sets the activity result to the bare literal 0, and its parameter names (phonegap, dialoginterface, i) say nothing. A reader has to know that 0 means "cancelled." The code should state that intent directly without changing how it behaves.

Today CancelDialogListener keeps the PhoneGap it receives and, in onClick, calls phoneGap.setResult(0). Android defines Activity.RESULT_CANCELED as 0, so passing that constant does not change behaviour. It does make the cancel path readable and keeps the number in step with the platform. The constructor parameter is lowercase phonegap, and the field is assigned without this. I'll rename the parameter to phoneGap to match the field, so the assignment needs this.phoneGap. I'll rename the onClick parameters to dialog and which, the names Android's interface uses. Using RESULT_CANCELED needs an import of android.app.Activity.

The sibling CancelDialogClickListener is getting the same onClick parameter rename, so both listeners end up with the same names. Neither parameter is used here, so nothing else depends on them. A test would click the negative button and check that the activity's result code equals RESULT_CANCELED.